The demo activity in the sample app carries some small readability problems that make it harder to follow as reference code for SDK integrators. The game ID pre-fill uses a cast whose comment has to explain an assumption. A login-response local has a name that does not match the value it holds. A temporary string in the payment callback adds nothing. The role-name input is stored in a variable called as if it were a game name. These should read clearly, with behaviour unchanged.

In onCreate, the activity pre-fills gameidInput with MainSDK.getGameConfig().get("GAME_ID"), cast to CharSequence, and the comment exists mainly to justify that cast. If the config map's values are typed as String, the cast is redundant, because setText accepts a CharSequence directly. I still need to confirm the declared value type of getGameConfig(). If it returns a raw or Object-valued map, dropping the cast will not compile, and I would keep it. If there is no GAME_ID entry, setText receives null either way, so that case behaves the same whether or not the cast stays.

The other points are naming and clutter inside onClick. In the login callback, the value from response.getTimestamp() sits in a Long called stampId, which suggests an identifier, so timestamp is the right name. It is never used after being read, like sessionId and token, and the comment there already says so. I am leaving those locals in place because they show integrators which getters exist. In the payment callback, the status-1 branch stores payOrder.toString() in a local only to concatenate it once, so I can inline it into the Log.i call. In the update_gamedate case, the text from the name field goes into GameData.setRoleName and the empty check toasts "请填写角色名", so the local should be roleName, not gameName.

None of this changes control flow, log output, or toast text. A test, or at least a manual check, should confirm that the game ID field still shows the configured GAME_ID. It should also confirm that an empty role name still produces the toast and returns early, and that a successful payment still logs the status followed by the order's string form. The same kind of tidy-up probably applies to the sibling activities and utility classes as well.